The parameter names and Javadoc in the CreatePDF interface are misleading. createPDF, createPDFNoChunk and generateOutputs describe their String arguments as "email as stored in the database" or "path to the email". In practice the implementation treats the argument as a path, and for the varargs createPDF it is the destination of the PDF being written. Callers reading the interface will pass the wrong thing. The documentation should say what each argument really is.

The interface still calls the String parameters emailBytes and chunkedEncodedBytes, and documents them as the email as stored in the database. The implementation of the varargs createPDF in CreatePDFImpl already names its first argument path and gets the email content from each EmailContainer through getEmail. So the interface contract no longer matches how the method is used. generateOutputs has the same problem: its parameter is called emailEmbeddedFilePath and documented as the path to the email, but it returns the PDF file. That suggests the argument is where the PDF goes.

I am renaming the parameters to path and destinationFile and rewriting the @param text. The varargs createPDF and generateOutputs describe the argument as the path of the PDF to write, with ".pdf" appended unless it already ends in it. I still need to check that generateOutputs actually applies that suffix rule before I document it. For createPDF and createPDFNoChunk I only say "path of the file to convert", because that is as far as I can vouch for their behaviour. While I'm at it, I'm fixing the implementation's varargs name, emailContainer, to emailContainers so it matches the interface and the loop reads naturally. In CreateTIFFImpl I'm renaming createFromPDF's pdfFile to pdfBytes, since it is a byte array, not a file.

Renaming parameters does not change method signatures, so callers and overrides compile as before and behaviour stays the same. A test is worth adding for the suffix claim. It should check that generateOutputs and createPDF with EmailContainers return a file ending in ".pdf" whether or not the given path already has that extension, and that the extension is never doubled.